The status-bar and cache helper class is hard to read because many of its names say nothing or mislead. The private margin helper is called something like "get view and set view height" although it changes no height and only adds to a view's top margin. Parameters and locals carry names such as `alp`, `a`, `ex` and `e1`, and the cache path variable is called `md5url` though the file name comes from a hashCode. Give these names that say what they hold and do, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today the class pads a view below the status bar by calling `getviewAndsetviewH(view, getStatusBarHeight())` when the height is positive. That helper checks whether the view's layout params are `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. If so, it copies the current top margin into a local `a`, calls `setMargins` with `a + h` and leaves the left, right and bottom margins alone. Its doc comment already says views in other parents keep their margins. The name talks about getting a view and setting its height, and neither happens, so anyone reading the call site gets the wrong idea. I'm renaming it to `addTopMargin`. It is private, so only the call in the status-bar branch has to change. I'm also dropping the temporary `a` and passing `layoutParams.topMargin + h` inline. The value read is the same, because `setMargins` evaluates its arguments before it writes.

In `getStatusBarHeight`, the reflected field value is a resource id that goes into `getDimensionPixelSize`. So `ex` becomes `resId`, and the catch variable `e1` becomes `e`. There is no other `e` in that scope. The reflection, the parsing and the fallback of returning whatever `statusbarheight` held before the exception all stay as they are.

The `settitle` overloads take an alpha as `alp`. I'm spelling it `alpha` in both the float overload and the color-plus-alpha overload. Java callers pass arguments by position, so no call sites change. The documented order stays the same: alpha is applied through the one-argument `settitle` and `tintManager.setTintAlpha`, then the color. In the cache writer, `md5url` is wrong twice over. It holds a file path, not a URL, and the comment says the file name is the decimal hashCode, not an MD5. I'm calling it `cachePath`. The condition that guards the write keeps the same comparison, so the rename does not change when a file gets written. Changing that check is outside this cleanup.

The same tidy-up applies to the shared-preferences helper. Its `sp1` and `sp3` fields hold the `SP_First` and `SP_BANNER` preferences, and I'm renaming them to `spFirst` and `spBanner` and updating every getter and setter that lazily creates them. All of these are private fields and locals, so nothing outside the two classes should need edits, though a quick project-wide search for the old names is cheap.

Since this is meant to be behaviour-neutral, a test should pin down what the margin helper does through the public status-bar path. A view inside a LinearLayout or RelativeLayout ends up with its top margin raised by exactly the status-bar height, and its other margins stay the same. A view in a different parent, for example a FrameLayout, keeps its margins. A round trip through the cache writer and the matching path lookup should also still write to the same file as before.